An end-play ad report for a session that has no advert stored locally never reaches the server. The request errors out instead of going out without a sessionId, which is what the reporting code seems meant to do. We want that report sent in this case, just without the sessionId field, so the play event is still counted. Other reports that need a stored advert should keep failing with their "no advert found" error.

Today ReportParamDBManager.queryById wraps the lookup in Single.fromCallable and returns null when no row matches the session id. A Single probably cannot carry a null value: fromCallable turns a null result into an error, so the stream fails before the map in AdReportRequest runs. That makes the `entity != null` guard in endPlay dead code. The report is never sent, and the callback gets an error instead. The same problem likely hits getParamsSet: its null branch is meant to throw an ApiException naming the missing sessionId, but it never runs, so callers get a generic null error instead of that message. I could switch the query to a Maybe or an Optional wrapper. That would change the return type for every caller, though. The smaller fix is to return an empty ReportParamEntity and treat a null getSessionId() as "not found". I also update the Javadoc so it states what an empty result looks like.

Both places that used to check for a null entity need the new sessionId test. endPlay then just omits sessionId, and getParamsSet throws its descriptive ApiException. Any other callers of queryById that compare the result to null still need a look, because they would now get an empty entity. The test should call endPlay with a session id that has nothing stored, wait for the callback, and assert that onSuccess fires with true, not onError.